Several screens build their views with throwaway names such as `p1`, `params2`, `container12`, `text1` and `listType1`. In the contact picker these names say nothing about what they hold, which makes the search and list-loading logic harder to follow and review. I want the local variables and parameters there, and in the other screens touched alongside it, renamed to say what they are: a layout-params object for the popular-account row, a search query, a list type. Behaviour must not change at all: same views, same margins, same search rules, same list loaded for each tab.

In `SelectContactActivity` the most-used accounts row builds a `LinearLayout` params object named `p1`. It is 50dp wide with 8dp side margins and is passed to `mostUsedLyt.addView`. `loadContacts` and `setUpRecyclerView` take a `ContactListViewModel.ListType` parameter called `listType1`. `search` takes its text as `text1`. None of the numbered suffixes carries meaning. They read like leftovers from a time when names had to be told apart, and `text1` hides the fact that this string is the user's query. I am renaming them to `popularLp`, `listType` and `query`. That matches the suffix conventions the sibling files are moving to, such as `slideTextLp`, `recordTimeLyt` and `searchIv`.

I am renaming rather than restructuring on purpose. The code invites other cleanups: extracting the SMS-banner check into a helper, or no longer passing the list type through `setUpRecyclerView` into `loadContacts`. Either would mix a behaviour-sensitive edit into what should be a mechanical one. The comments in `search` describe subtle ordering. The banner is updated before the `lastSearch` comparison. `lastSearch` stores the raw text even when it is whitespace-only. These are easy to disturb by accident, so I leave the control flow exactly as it is.

The one real hazard is shadowing. `search` calls `loadContacts(listType)` when the query is blank. That `listType` is the activity's property, not a parameter. The same holds after the rename, because `search`'s parameter becomes `query`, not `listType`. Inside `loadContacts` and `setUpRecyclerView`, though, the new parameter named `listType` now shadows the property. Kotlin resolves the bare name to the parameter without complaint. Any line in those two bodies that read the property `listType` would silently switch to reading the argument. I still need to look through the parts of both functions I am not editing: the body of `loadContacts` between the observer removal and `setListType`, and the setup before the adapter is built. I have to confirm nothing there referred to the property by that name. If something does, it needs `this.listType`. The callers probably pass the property anyway, so values would likely match, but I should not rely on that.

Inside `search`, `query` appears in the length, prefix and digits-only check. It also feeds `PhoneNumUtils.isValidNumber`, the "sms to" text, the `lastSearch` comparison and assignment, the trim check, `chatModel.search`, `contactModel.search` and `searchLocalAccounts`. Every one of those has to be renamed, or the function will not compile. The coroutine body captures the parameter, so the lambda has to be updated too. `res`, `network` and `controller` inside it do not collide with anything new.

The other files follow the same pattern. `ChatEnterView` renames its record-panel params and containers. `SuperPicker` renames the `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` parameters and the GIF header views. `EditChatDetailsActivity` turns `m12`/`m6` into `m10`/`m5`, names that now match the 10dp and 5dp values they hold, and renames `main1` to `scrollView`. Each of those carries the same risk of a missed reference or a new name that shadows a field. Each compile has to be checked file by file.

There is no new behaviour to test, so the test should pin down that nothing moved. The build should pass with no new shadowing-related surprises. Searching in contacts and in chats should return the same results as before. A number like "+12345" should show the SMS banner only when `PhoneNumUtils` accepts it. Repeating the same query should still refresh the banner without reloading. Clearing the query to whitespace should reload the visible tab's full list. The popular-account row should keep its 50dp width and 8dp margins.